The bottom tab bar in MainFragmentActivity loads its icons by raw integer resource IDs such as 2131623960, not by named references. Those numbers are fixed to one particular build of the resource table. When any resource is added or removed, the IDs shift, and the home, health-management and profile tabs may show the wrong image or fail to load one. The tab icons should point at their named mipmap resources so they stay correct across builds and anyone reading the code can tell which icon belongs to which tab.

Right now the tab setup in MainFragmentActivity uses QMUITabBuilder and calls ContextCompat.getDrawable with hard-coded ints for the normal and selected icons. There are six of them, 2131623958 through 2131623963, for the home, health (健康管理) and mine tabs. Each value only means something against the R class it was copied from. Nothing ties them to the actual assets, so a new or renamed resource can quietly make them point at a different drawable or at nothing at all.

The fix is to swap each literal for its named constant. Home becomes R.mipmap.tab_home_normal and R.mipmap.tab_home_selected, health becomes R.mipmap.tab_health_normal and R.mipmap.tab_health_selected, and mine becomes R.mipmap.tab_mine_normal and R.mipmap.tab_mine_selected. I keep the mapping as it is today: the lower ID of each pair goes to the normal state and the higher one to the selected state, and each pair stays with the tab it currently decorates. Everything else in the builder setup stays unchanged: the text size, setDynamicChangeIconColor(false) and the tab titles. The home and mine literals also appear in KxAnchorMainActivity, along with a literal setContentView layout ID there, so I'm converting those in the same pass. Other activities probably contain similar literals and still need a look.

I need to confirm that those mipmap names exist in the resources and that R is imported in this file, since nothing else here uses R. A compile check catches a wrong name. A visual check should confirm that each of the three tabs shows its own icon in both the selected and unselected states.